The jalsaRel screen no longer compiles against the current shared UI components and theme. It still calls an old colour helper, a scaffold-state factory with an unclear name, and the previous parameter names of the scaffold and web content screen. It needs to build again with the same behaviour: the same background, URL construction, reload and dismiss handling. It also needs to match how the other web-view screens now use these components.

Right now jalsaRelScreen takes its default scaffold state from ScaffoldStateFactory.f(), which has an unclear name. It passes AppScaffold a scaffoldContent lambda. Inside it paints the background with ProgressColors.backgroundColor(). It also hands AppWebContentScreen the URL builder as uri and the callbacks as onClick and onDismiss. The shared components have moved to new parameter names. The device-deals screen is likewise being moved to call AppWebContentScreen with resource, getUrlAction, onReload and onClose, and to pass scaffoldState to AppScaffold. The theme colours now live under AppColors.palette. So this screen has fallen behind and will not compile.

I will keep the public signature as it is, and rewire the internals and the scaffold-state default. The default scaffold state becomes Compose's rememberScaffoldState(). The content lambda becomes content. It takes one argument, probably padding values, which I ignore, as the old code did. I need to check that AppScaffold really calls content with a single parameter. The background comes from AppColors.palette.background, which should be the same colour as before, so that needs a look. createJalsaRelUrl keeps its arguments and moves under getUrlAction. onClick maps to onReload and onDismiss maps to onClose. Other callers of these components must move with them. A test should check that the built URL is passed through, and that reload and close call onClick and onDismiss.